The base recycler adapter exposes its item list through Java-style getter functions that read awkwardly from Kotlin. Callers should be able to read the items as a plain read-only `datas` property, and subclasses should reach the mutable backing list directly. Neither group should have to go through a protected getter.

Today `BaseRecyclerAdapter` keeps the items in a private `mDatas` ArrayList. It offers a public `getDatas()` that returns that list typed as `List<T>`, and a protected `getMDatas()` that returns the same list as an `ArrayList<T>` for subclasses. I want subclasses to use `mDatas` itself, so I make the field protected. Once it is protected, Kotlin generates a JVM getter named `getMDatas` for it, which would clash with the hand-written `getMDatas()`. That method has to go. I also turn `getDatas()` into a `val datas: List<T>` with a getter. The JVM name stays `getDatas`, so Java callers keep working. Kotlin callers change to `.datas`.

The returned list is still the live backing list, not a copy, as the doc comment says. Every Kotlin call to `getDatas()` or `getMDatas()` in subclasses and callers still needs a look and an update. A test should check two things: `datas` reflects later changes to the adapter's items, and a subclass can add to `mDatas` and see the change through `datas`.